The plain-Gson serializer in GsonUtil is called toJson2. The "2" says nothing about how it differs from the shared instances, so readers miss that it omits nulls and sets no version. Callers should reach it under a clearer, conventional name that matches the rest of the project.

Today GsonUtil.toJson2 builds a fresh Gson on every call and serializes with it. Per its doc comment, that means it omits nulls and sets no version, unlike the shared instances. DownloadCache uses it for the JSON round trip that turns the info map into a DownloadFileEntity, and for writing both the object map and the entity to the info file. HomePresenter uses it for the signed request body, and BankRunJavaScript uses it for the RepJsModel responses. The name toJson2 hints at a second variant without saying why. I'm renaming it to toJson because that is the name people naturally look for, and the doc comment already states how it behaves. Renaming is simpler than introducing a new wrapper and keeping the old method as an alias, and it leaves a single entry point.

Before renaming, I need to check whether GsonUtil already has a toJson(Object) overload. If it does, the rename collides or silently shadows it, and callers would end up with different null handling. Every caller has to move in the same change, and I should grep for any remaining toJson2 references. Behaviour should stay identical. A test should confirm that a map with a null value still serializes without that key, so the cached info files and signed payloads keep the same shape as before.